Analytics calls across the app go through a mix of tracking entry points: some call sites use EventTracker, others use Tracker. We want every event routed through one consistent tracker path, so that events such as MainActivity's "abtest"/"redesign" call are reported the same way as the rest.

Right now MainActivity imports com.evernote.client.tracker.EventTracker and calls EventTracker.trackEvent("abtest", "redesign", "a", null) when it decides whether to show the prompt. Other classes do the same, and LibraryActivity and PromotionBannerCallback call Tracker.trackEvent directly. Having several static front doors means events could be dispatched differently depending on which one a caller happens to use. I am consolidating on Tracker2. I am choosing that over keeping EventTracker as a thin wrapper, because the new TrackerImpl already forwards the Tracker interface methods to Tracker2. Only one dispatch path is left that way.

In this file the edit is only a swap of the import and the receiver. The arguments stay the same, including the null fourth argument, so Tracker2 needs a trackEvent overload that takes four arguments and accepts a nullable value. I should confirm that, along with getCategory used by MaterialSyncer. Any remaining EventTracker or Tracker static callers elsewhere still need a look. A test should check that the abtest event still arrives with category "abtest", action "redesign" and label "a".